The search tests cover hot words, typed keywords, history and the hot page's column screen. Two behaviours a user relies on have no coverage. First, tapping a hot word shown in one of the circles on the search page should run that search: the word should go into the search box and its results should appear. Second, when a channel column has an odd number of channels, the last channel should still be shown in a row of its own rather than dropped. Both should be pinned by tests so a regression is caught.

The search tests already drive a fake backend through helpers such as backend.server.media, backend.post, openSearchPage, typeAndSearch, rows and waitUntil. They cover typed searches and the hot page's column search screen. Nothing checks the hot-word circles, and nothing checks how a column's channel list lays out channels two to a row. An odd last channel is the classic place for a pairing adapter to lose an item, since integer division by two silently drops it.

For the circle test, I seed a video titled "Garden tour" and post a search for "Garden" to cksearch.php, which probably makes "Garden" a hot word. Then I open the search page, wait until circle1 is visible with "Garden" in circle_text_top, and click it. I assert that exactly one result row shows and that pop_edit_search holds "Garden". I check the text as well as the visibility, because a visible circle carrying some other word would make the click meaningless. The test is declared throws Exception, in line with what the helpers it uses may need.

For the column test, I add a "Live now" column first and a "Shows" column second, and give Shows three channels. I start the app, switch to main_tab_hot, wait for search_key_item1 to read "Shows", and click it. Then I build the started SearchKey activity from the next started intent. Its list_search_key list should hold the carousel, the change row, and then two channel rows, so four rows in total. I fetch the view at the header count plus three and check that text_video_title_left reads "Channel 3". That pins both the row count and that the lone channel sits in the left slot. Reading through getAdapter().getView avoids depending on how many rows happen to be laid out on screen.

The column test needs Media.Column, so it imports backend.Media. That requires addColumn to return the column with an id and a channelIds list, and addChannel to return a channel with an id. I believe the fake server offers these, but that still needs a look. If either behaviour is broken in the app, these tests should fail rather than be adjusted to fit.